The dialog code in WaitingConnectionActivity, and in the album-related screens, builds its button handlers against QMUI's dialog-action listener type through an unclear short alias: an import of `com.qmuiteam.qmui.widget.dialog.b`, an interface written `b.b_2`, and a callback method `a`. This is hard to read and tied to a naming the QMUI library does not publish. The dialogs should use QMUI's public action-listener API under its real names, with each button behaving exactly as it does today.

Today the activity's permission dialog and its connection-hint dialog pass anonymous `b.b_2` instances to `builder.addAction`, each overriding `a(QMUIDialog, int)`. The "取消" handler dismisses and finishes the activity. The "去授权" handler dismisses and calls `j0.n` with the MANAGE_EXTERNAL_STORAGE permission string. The "知道了" handler clears `isIpDialogShowing` and dismisses. The problem is only naming: the short alias hides which QMUI type is meant. In QMUI's public API that type is `QMUIDialogAction.ActionListener`, whose single method is `onClick(QMUIDialog, int)`.

I will import `QMUIDialogAction`, switch each anonymous class to implement `QMUIDialogAction.ActionListener`, and rename the override to `onClick`. The bodies stay exactly as they are, so dismissal order, the activity finishing, the permission request, and the `isIpDialogShowing` reset all keep working. Leaving the alias in place would look less risky, but only if the project supplies such a class. Adding a local shim would keep the confusing name alive. Going straight to the library type is cleaner. `j0` is also an unclear name, but it is outside this task, so I will leave it.

The same pattern shows up in AlbumPrivateActivity2, which is Kotlin. It has SAM lambdas written as `b.b_2 { dialog, index -> ... }` and private objects overriding `a`. These must move to `QMUIDialogAction.ActionListener` and `onClick` together with this file. Otherwise the build mixes the two types, and once the old import is gone any leftover use will not compile. I still need to grep the rest of the project for `dialog.b` and `b_2`. A compile is the main check. Beyond that, a UI test should tap each button and confirm its behaviour: cancel finishes the activity, authorise launches the permission flow, and "知道了" lets the IP dialog show again later.